The digit-rendering class is hard to read because several names say something other than what they mean. The local used to centre two- and three-digit numbers is called heightOffset, yet it is a horizontal shift of 9 applied to x positions, half of the 18-unit column step. The constructor takes float spriteSheetW/spriteSheetH alongside int spriteSheetHeight/spriteSheetWidth, so two pairs of "sprite sheet" sizes sit side by side. I want names and the constructor doc to describe what the values are, with no change to layout or behaviour.

Number builds 21 ImageEntity instances in its constructor: ten digits in the first column, ten in a column 18 to the right, and a single zero_third 36 to the right. Each gets the same vertices, the shared set of entities and four floats, and differs only in x. Later, when the number changes, the code re-centres the columns. If zero_third is active, which per the existing comment only happens for 100, every column moves left by heightOffset times two. In the two-digit case it moves left by heightOffset alone. heightOffset is 9.

The problem is naming. heightOffset never touches a y value. It is subtracted from pos_X_firm, pos_X_firm_second and pos_X_firm_third, and it is exactly half the 18 spacing between columns. Anyone reading the centring code expects a vertical adjustment and has to work backwards to see it is horizontal. I will call it halfColumnWidth. That name says what 9 is relative to 18, and it makes "halfColumnWidth*2" read as one full column, which is the three-digit shift. I considered a named constant for 18 and deriving the half from it. That would touch the 18f literals in the constructor and the pos_X_firm_* setup too. I want this step to stay a pure rename, so I keep the literal 9f.

The constructor parameters have the same issue. spriteCutW, spriteCutH, spriteSheetW and spriteSheetH are floats handed straight through to ImageEntity. spriteSheetHeight and spriteSheetWidth are ints stored on this object. Two pairs of sprite-sheet dimensions in one signature invite mixing them up at call sites. I will rename the float parameters to imageWidth, imageHeight, drawWidth and drawHeight, which probably matches how ImageEntity itself uses them; I should confirm that against ImageEntity's own parameter names before settling on them. imageEntArray is a Set, not an array, so it becomes imageEntities. The Javadoc currently speaks of "sprite cut, sheet sizes and imageEntArray"; it will speak of image and draw sizes, sheet sizes and imageEntities.

The order of the arguments passed to every ImageEntity call must stay identical. The first float in the old name order goes to the first float slot, and so on, across all 21 constructions. A slip in one of them would quietly give one digit the wrong size. The int spriteSheetHeight and spriteSheetWidth keep their names and their assignments. Java parameter names are not part of the call contract, so callers of the Number constructor need no edits. The constructor still takes eleven parameters, in the same types and order.

Edge cases are only about keeping behaviour. The three-digit branch must still subtract twice the value and the two-digit branch once. Single-digit numbers take neither branch and stay unshifted. The comment examples must remain true: pos_X_firm 100 gives 82, 100 and 118 for three digits, and 91, 109 and the unused 127 for two. I will leave the misspelled eigth fields and horizontalOffcet alone. Renaming public fields or the InfoPackage member would reach into other files and is a separate decision.

A test should pin positions, not names. Construct a Number with known pos_X and a zero horizontalOffcet, set it to a single-digit value, a two-digit value and 100, then read each column's x. Assert the unshifted, minus 9 and minus 18 layouts. A second check should confirm that all entities receive the same width and height values they did before, so a reordered argument shows up.